Several workbench check classes, among them TypesCheck, XrefCheck, ScmCheck, HandOverCheck and SettingsCheck, each carry their own copy of the same loop. It finds the open dialog's shell and prefers a message dialog over any other. Because the copies are identical, a fix to how the open dialog is picked has to be made in every class, and any copy that is missed will drift from the others. I want a single shared way to find the open dialog, used by all these checks, so the selection rule lives in one place and behaves the same everywhere.

Today TypesCheck has a private static dialog() method. It walks Display.getDefault().getShells() and keeps every shell that is not disposed, is visible and whose getData() is a JFace Dialog. A later candidate replaces the current one only when nothing has been found yet or when its data is a MessageDialog. So the first dialog shell wins unless a message dialog turns up, and then the last message dialog seen is taken. TypesCheck uses this through method references in StandInCheck.waitFor(TypesCheck::dialog, open -> open != null) in several helpers: answer, dialogValue, answerPasswords, setPassword, the reset-connection path and the Remote System Explorer flow. It also calls it once directly inside StandInCheck.ui for the Preferences title. XrefCheck.answer, ScmCheck.answerDialog, HandOverCheck.answerDialog and SettingsCheck.answerDialog inline exactly the same loop.

The need is duplication, not a wrong result. The "message first" rule is easy to get slightly different in one place, and these checks drive real dialogs, so a divergence would mean one check answering a different shell than another. The natural home is the Widgets class in com.md.mdcms.dialogs. It already describes itself as finding the controls of a dialog for the dialog tests and the workbench checks, and it already has find and button. I'll add a public static Shell dialog() there with the loop moved over unchanged. Widgets then needs imports for Dialog, MessageDialog, Display and Shell. The javadoc should say it returns the open dialog's shell, a message before any other, or null when none is open, and that it must be called on the UI thread.

I considered putting the helper in StandInCheck, since every TypesCheck call already goes through StandInCheck.waitFor or ui. But XrefCheck, HandOverCheck and the others call the loop directly, and Widgets is the class whose stated purpose covers both dialog tests and workbench checks. It also has no dependency on the check harness. I'm also keeping the exact condition, including the quirk that a later MessageDialog overrides an earlier one. Changing the selection rule while moving it would mix a refactor with a behaviour change.

In TypesCheck every reference to TypesCheck::dialog becomes com.md.mdcms.dialogs.Widgets::dialog, and the direct call in the Preferences line becomes Widgets.dialog(). I'll write the qualified name at each use site, as the other check classes do. Once the private method is gone, the MessageDialog import in TypesCheck is unused and goes. Dialog stays, because answer still casts shell.getData() to Dialog and tests for MdDialog. Display needs a check: it may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. In SettingsCheck both the Dialog and MessageDialog imports become unused and should be dropped. XrefCheck, ScmCheck and HandOverCheck need the same review for their now-unused imports.

For edge cases, Widgets.dialog() reads Display.getDefault().getShells(), so callers must already be on the UI thread. TypesCheck's calls run through StandInCheck.waitFor or StandInCheck.ui, as before, and the other checks' answer routines probably already run there, since they inlined the same loop. Returning null when nothing qualifies is preserved, and the callers other than the Preferences line already test for it.

The tests to pin down are the existing check runs producing the same outputs as before. PREFS should still print the preferences dialog title, the password and RSE flows should still find their dialogs, and answer should still report "closed" or the follow-up message. Any dialog test using Widgets could add a case where a plain dialog and a MessageDialog are open together, asserting that the message's shell is returned, plus a case with none open returning null.